The contact-seller list still talks to the shared order cache and the platform lookup in the old style. Those helpers now expose a different interface, so this adapter no longer fits them. It should keep showing the right platform tag and keep opening the order detail screen with the tapped item's data.

Right now this adapter does two things through the old interfaces. When it binds a row, it resolves the platform tag by calling PlatformType.getPlatformType with a named argument, platformCode, set to aucorder_platform_id. When a row is tapped, it calls CacheData.setExtraByItemOfMyAuctionDetail with the item's JSON, then starts AuctionDetailOrderActivity. The lookup's parameter is now called platformId, and CacheData now exposes the extra as an assignable extraByItemOfMyAuctionDetail property. The sibling adapters and fragments are moving the same way: plain property assignment for the shipping-order and packing-data extras, and getter calls for the selected items.

I only adapt the call sites. I pass the same value, and I keep the named argument instead of switching to a positional one, so the intent stays readable. One thing matters more than the rest. The detail screen reads its data only from CacheData, so the assignment must still happen before startActivity. A test should check two things: tapping a row leaves that row's JSON in the cache when the activity opens, and each platform id still maps to the same tag.